This is a small cleanup pass on GarmeRoLogger, a handler class, with no change in behaviour. The skipUris parsing keeps two lists with identical contents. One is a local list of valid patterns and the other is the instance field skipUrisList. The combined pattern is built from the local one. initializeEdgeControllerUri declares configuredUri as null and then assigns it right away. Two locals use leading-underscore names that don't match Java conventions: the client IP and the raw HTTP_SC status. I'd like these tidied so the code is easier to read and maintain. Logging, pattern matching and status handling must stay exactly as they are.

In the skipUris setup, each comma-separated entry is trimmed and checked with Pattern.compile. Every entry that compiles is added to two lists. One is a local validPatterns and the other is this.skipUrisList, and the comment says the field is kept for logging. Entries that fail to compile are logged and skipped, so neither list gets them. The combined alternation is built by joining validPatterns with "|". Because both lists get exactly the same adds in the same order, the local list adds nothing. I can drop it and build the alternation from skipUrisList directly, covering both the isEmpty guard and the joining loop. One caveat needs checking: this only holds if skipUrisList is empty when the loop starts. If this method can run more than once, or the field is filled somewhere else, the combined pattern would begin to include stale entries. I still need to look at how and where the field is initialized before relying on that. The comment "Keep original patterns for logging" becomes redundant once there is only one list, so I'll remove it.

In initializeEdgeControllerUri, configuredUri is declared null and then immediately set from System.getProperty("edgeControllerUri"). Declaring it with that assignment directly is equivalent. The rule that a blank system property falls through to the environment variable comes later and doesn't change.

The two underscore locals get descriptive camelCase names. In the request path, _clientIp becomes clientIp. It is still read from REMOTE_ADDR, written to the debug log, and set as "as_client_ip" on both axisMC and messageContext. In the response path, _status becomes rawStatus, since it holds the raw string form of HTTP_SC before parsing. The NumberFormatException fallback to statusInt = 0 and the debug message text are the same apart from the variable name. I'll check that neither new name clashes with another local or field in scope. The wider style point is resp_header_hashmap, a snake_case local in that response path, and I'm leaving it out on purpose. A rename like that touches more lines, and I want this change small and easy to review.

Existing tests should pass unchanged, so there is nothing new to assert. If there is a test for skipUris, it should confirm three things. A list that mixes valid and invalid regexes still skips only URIs that match the valid entries. The invalid entry is logged. skipUrisList holds only the valid, trimmed entries, in their original order. A test for a non-numeric HTTP_SC should still end in the defaultResponseCode path.